The consent-timeout classes and the splash screen share their "already answered" flag through a type named p_2, imported from kotlin.jvm.internal. That name is unclear and does not match the standard Kotlin library. These callbacks should use the standard boolean holder instead, so the code is readable and resolves against real library types.

Right now Q_2, TimeoutRunnable and ConsentTimeoutCallback each take an `answered` parameter of type kotlin.jvm.internal.p_2. The splash creates one instance as consentState and hands it to the timeout runnable and to the success and failure listeners. It is one mutable flag that lets whichever path answers first win, and the timeout is dropped when the update answers before it. The name p_2 says nothing about what it holds. kotlin.jvm.internal already provides Ref.BooleanRef, a mutable boolean box used exactly for shared flags like this. So I switch the imports and parameter types to Ref.BooleanRef and construct Ref.BooleanRef() in SplashActivity.

I am not writing a new wrapper class, because the standard type already fits. Every place that constructs the flag or reads and writes it through p_2 has to move to the new type together. Other files may still refer to p_2, so I need to search the whole project. If member names on p_2 differ from BooleanRef's `element`, those accesses also need a look. A test should check that once the timeout fires, a later success or failure does not call onDone a second time, and the reverse.